In VideoToAudioClickListener's onClick, the selected video's path sits in a local named `str`. The name says nothing about what the value is, which makes the bundle setup harder to read. Give the local a descriptive name. Behaviour stays exactly as it is.

Right now onClick reads the path of the tapped item from adapter.items at position and stores it in a local called `str`. It then puts that same value into the bundle twice, under "videopath" and under "song", and starts VideoToAudioActivity with request code 101. The name `str` forces a reader to trace the value back to `.path` to know what is being passed. I'm renaming it to `videoPath`, which matches the "videopath" key. The same kind of cleanup is being done elsewhere, for example `duration2` becoming `durationSeconds` and `insert2` becoming `audioUri`.

This is purely a rename of a local variable. The bundle keys, the duplicated value, the intent target and request code 101 all stay unchanged. Because the variable is local, nothing outside this method refers to it. There is no new behaviour to test. A quick check is enough: picking a video should still open VideoToAudioActivity with the same path under both keys.